In the Champions League simulation, a quarter-final or semi-final tie is played over two legs with four score fields. Today nothing about the tie is taken into account until all four fields are filled. If someone enters only the first-leg score, that leg is ignored as if it were never typed. A leg's result should count as soon as its own two score fields are filled. The winner, or the penalty row for a level aggregate, should still only be decided once both legs are complete. This should work the same way in the quarter-finals and the semi-finals.

The quarter-final handler and the semi-final handler share one shape. Each receives the field being typed into (`text`) and three sibling fields: `editText`, `editText1` and `editText2`. The whole body sits behind a single guard that requires all four to be non-empty. Inside, three comparisons of aggregates decide the tie. `text` plus `editText1` is compared with `editText` plus `editText2`. A higher typed-side aggregate sends team1 or team2 through, depending on `side`. A lower one sends the opposite team through. Equality only shows the penalty row. Because of the guard, a half-entered tie is a no-op, and the existing comment says so explicitly.

That guard mixes two separate conditions. The pair `text` and `editText` is the leg being edited, and that leg is meaningful on its own. `editText1` and `editText2` are the other leg, and they only matter for the aggregate. I want to loosen the outer condition to require just the current leg, `editText` and `text`. The decision about the tie should then depend on the other leg being complete as well. I'll capture that second condition once in a local boolean computed from `editText1` and `editText2`.

The obvious alternative is to keep one comparison block and default empty fields to zero. That would be wrong, because a 1–0 first leg would immediately put a team into the semi-finals or the final before the second leg exists. Another option is to nest the three comparisons inside an inner `if` on the second leg. That works too, but it reindents a large block, and the quarter-final branches contain many per-slot assignments. Prefixing each of the three conditions with the boolean keeps those bodies untouched. The ordering also matters. The boolean has to come first in each `&&`, so that `Integer.parseInt` is never called on an empty `editText1` or `editText2`. If it were, an empty field would throw a NumberFormatException just from typing the first leg. Non-numeric input still throws as before, and I'll keep the comment saying so.

With only one leg filled, none of the three branches run now, so no semi-final or final slot is written and the penalty row is left alone. Whatever else lives in the outer block after the comparison chain will now run for a single leg, and that is what makes the leg count on its own. I still need to read the rest of each function to confirm that this code exists and does what the new comment claims. If it isn't there, the looser guard alone gains nothing. I also need to check how `side` and `i` are used there, so that a single leg is attributed to the right match. Whatever reaches that point should not assume the other leg's fields hold numbers.

The semi-final handler gets the identical treatment, and its comments stay accurate, since they talk about aggregates only. The quarter-final comment above the guard needs rewording. It should say that a leg is stored once its two fields are filled and the tie is decided once all four are. I don't expect callers to change, because the signatures stay the same. Still, it's worth checking whether any caller relied on the handler doing nothing for partial input.

A test should fill one leg in a quarter-final tie and leave the other leg empty. It should then assert three things: no exception is thrown, no semi-final team is set, and the penalty row keeps its visibility. It should also fill all four fields with a winning aggregate, for both `side` values, and check that the same team advances as it does today. A level aggregate should still only show the penalty row. The same cases should be repeated for the semi-finals and the final.